The test class for the charity ("public interest") screens builds the main activity and clicks the charity tab in more than one place. It also opens a project detail through the provider route in more than one place. The test for taps made before the server has answered repeats both sequences inline instead of sharing them with the helpers the other tests use. This duplication means a change to how these screens are opened has to be made in several spots. The test setup should be shared, and the behaviour of the tests should not change.

Today `charityTab()` builds `MainActivity`, clicks `tab_public_interest`, and then waits until the texts include "乡村教师培训". `detail(pwId, title)` builds a host activity and navigates the ARouter provider at "/module_pubic_interest/view/activity" through `goToMyInviteActivity`. It takes the next activity and waits for `apply_num` to end with "人已参与". The test `tapsBeforeTheServerHasAnsweredOpenNothing` stops the server first, so neither wait would ever be met. That is why it copies the opening steps inline without the waits.

The cleanest split is to separate "open" from "wait for loaded content". I'll pull the opening half of each helper into `openCharityTab()` and `openDetail(pwId, title)`. Each returns the activity immediately. `charityTab()` and `detail()` then call these and add their existing waits. I considered adding a boolean flag to the existing helpers to skip the wait. I rejected it because a flag obscures intent at the call site. Two named helpers, each with a short doc comment saying it does not wait, read better. A Javadoc line on each makes the "without waiting" contract explicit, so nobody adds a wait to them later and breaks the offline test.

Nothing outside this class changes. The offline test keeps its own wait for `R.id.ion` to exist and its assertions: `AppRun.next(main)` stays null, and no commit-bearing dialog appears after clicking `apply_juan`. It now simply obtains `main` and `detail` through the new helpers. Behaviour should be identical. The order of steps inside each helper is unchanged. The only thing to double-check is that `openDetail` still returns `AppRun.next(host)` directly, so the offline test gets the same activity it did before.